The feed list activity is harder to read than it needs to be. Calls to the date helper spell out its full package path each time. Local variables carry unclear underscore-prefixed names such as `_cursor` and `_intent`, and the share action copies the link into a throwaway variable before using it. I want this cleaned up so the channel refresh check, the YouTube link fallback and the share action read clearly. Behaviour must stay exactly the same: the same refresh decisions, the same intents started and the same share text.

The activity calls the date helper as `com.mivorio.dev195447.app186059.FeedDateUtils` in several places. It uses it to get the current date in the channel-loading code and again in the response handler, and to parse the stored `last_update` value and the current time when deciding whether to refresh. The channel row is read through a cursor named `_cursor`. The YouTube fallback builds an intent named `_intent`. The share action assigns `link` to `emailBody` and only uses it as `EXTRA_TEXT`. None of this is wrong, but the long qualified names make the five-minute threshold logic hard to scan, and the underscore names say nothing about what they hold.

My plan is to refer to `FeedDateUtils` by its simple name. I rename `_cursor` to `channelCursor` because it holds the row just inserted into `ChannelsTable`. I rename `_intent` to `linkIntent` because it opens the plain link. I also drop `emailBody` and pass `link` straight to `putExtra`. I'd rather not move the date logic into a helper or reshape the nested refresh conditions. Those would change structure and risk changing behaviour, and the goal is readability only. The existing comments, including the one saying that with no row `channelId` keeps its old value and no fetch starts, already explain the branches.

The one thing I need to confirm is that the simple name `FeedDateUtils` resolves to the same class. That holds if the activity sits in the `com.mivorio.dev195447.app186059` package or already imports that class. I still need to check the package declaration and imports. If neither applies, I add an import. I also need to make sure no other class called `FeedDateUtils` is visible that could shadow it. The renames are local in scope. I need to check that `channelCursor` and `linkIntent` don't collide with fields or other locals in the enclosing methods, for example `feedCursor` or an outer `intent`. The close call in the null check has to use the renamed cursor so the cursor is still closed on every path, including when `moveToFirst` fails.

The edge cases in the refresh decision must stay the same. A null or empty `last_update` forces a refresh. So does a date that fails to parse. A forced `refresh` skips the date check. When either the threshold or the current date is null, `datesCompared` keeps its initial value of -1. The fallback still swallows any exception from the second `startActivity`, and only YouTube feeds try it. The share text is still the link, with ": " appended under the existing condition.

Since behaviour shouldn't change, a test should pin down the refresh decision. That means a missing timestamp, an unparseable one, one less than five minutes old, and one older than five minutes, each giving the same `shouldRefresh` result as today. A share test should check that `EXTRA_TEXT` equals the link string. A clean compile confirms that the simple `FeedDateUtils` name resolves correctly.